Call sites that send a logged-out user to the login screen use several different `LoginNavigator` entry points: `toLogin()`, `toLogin(this)` and `startLogin(activity)`. The store detail collect button, web views and voucher checkout should all reach login the same way, so this behaviour has one consistent owner.

In `EnStoreDetailActivity`, `onCollectClick` checks `LoginManager.getInstance().isLogin()`. When the user is logged out, it calls `LoginNavigator.toLogin()` with no arguments and returns before `toggleCollect`. Other screens call `toLogin(this)` or `startLogin(activity)`, so the same intent is spread over three shapes of call. I am moving every caller onto `LoginHelper`. Java callers with a context use `navigateToLogin(...)`. This Kotlin site has no context argument, so I use the no-argument `redirectToLogin()`. That variant probably resolves the current activity internally, and I still need to confirm it does this reliably.

The login check and the early return stay as they are. Only the import and the call change. I still need to find the remaining `LoginNavigator` imports across the project so none are left behind. A test should pin two cases. When logged out, tapping collect opens login and does not call `toggleCollect`. When logged in, tapping collect toggles the collect state without opening login.